Publishing an opus from the background service has two problems. The service broadcasts a success notice even when the release fails, so the app cannot tell users their post did not go through. It also builds a new presenter on every start. Failures should be reported distinctly, and a single presenter should serve the whole service lifetime.

Right now onStartCommand creates a fresh CircleReleaseOpusPresenter and calls onViewAttached(this) every time the service is started. An IntentService can receive several starts while it is still alive, so each queued publish replaces the presenter, and earlier ones are attached to the service but never reused. Guarding creation with a null check keeps one presenter attached for as long as the service lives. Creation still happens in onStartCommand, on the main thread before the intent is queued, so onHandleIntent always sees a presenter. I'm not moving it to onCreate because the existing comment ties the setup to this ordering. Whether the presenter is detached in onDestroy still needs a look.

onRelease ignores its successed flag and always sends the PUBLISH_OPUS_SUCCESS action. I'll pick a PUBLISH_OPUS_ERROR action when it is false. Receivers registered only for success will then stop getting false successes. Anything that should react to failures has to register for the error action, and that needs checking. A test should start the service twice and confirm one presenter is used, and check which action is broadcast for true versus false.